Every transformer that builds a `SegmentEvent` uses its own argument names. Most pass the payload as `dataLayer`, some as `dataLayerValues`, and a few pass the event id as `eventName` instead of `id`. This makes the tracking code hard to read and hard to grep, and it can break whenever the constructor's parameter names are touched. I want all call sites, including the login events transformers, to use one consistent pair of names for the event id and its data-layer payload. No tracked event may change: the same ids, the same values and the same versions must still be reported.

In this file, `LoginEventsTransformers` builds each Segment event by passing `id` and then `dataLayer = dataLayer()...`, with a chain that sets the form name, form error, vertical or label. The two consent-button events also pass a trailing positional `2`, which is probably the version. Across the module the same constructor is called with `dataLayer`, `dataLayerValues` and, for the id, `eventName`. That cannot all agree with a single parameter list, so the `SegmentEvent` signature is probably settling on one name, and every named call site has to follow it or stop compiling.

I'm standardising on `id` and `values` everywhere instead of keeping aliases or secondary constructors for the old names. Aliases would keep the inconsistency alive and leave more than one spelling for the same thing. A mechanical rename at each call site is cheap and makes the call sites uniform. In this file I rename only the argument label. The builder chains stay exactly as they are, because the tracked payload must not change.

The subtle case is the calls that mix named and positional arguments, such as the consent events here and the share and predefined-message transformers elsewhere, which pass `2` or `1` after the named payload. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions. The renamed `values` parameter therefore has to remain second, with the version third, or those calls stop compiling or bind the number to the wrong parameter. Other call sites pass `version = 2` by name, and those are unaffected by ordering.

Beyond this file, every transformer that names these arguments needs the same treatment. That includes the ad edit and publish button transformers that currently use `eventName`, plus any test code that builds a `SegmentEvent` with the old names. That code still needs a look. Tests should confirm that each login event, meaning the email form error, started and success events, Google sign-in started, success and error, and the consent accept and deny clicks, still produces the same `SegmentEventId`, the same data-layer entries and, for the consent clicks, the same version as before. The rename must leave the tracked output unchanged.